The goods sale detail screen for a shift does not build. Its view model still reads state through an implicit lambda parameter inside setState, although the reducer runs with the state as its receiver. It also passes sort and paging arguments to the shift repository under parameter names that no longer match, and it writes a "has more pages" flag under an old field name. Loading, sorting and paging for the per-shift product sales list should compile again and behave as before, in line with the other shift view models.

The view model updates state through setState with lambdas written as `it.copy(...)`, and it reads fields the same way, for example `it.itemsVersion` and `it.pageNumber`. The Mavericks-style setState takes a reducer of type `S.() -> S`, so the state is the receiver and there is no `it`. Each of these blocks fails to compile. This affects loadShiftData, the result handling in the paged query, sortByQuantity, sortByAmount and loadNextPageData. The fix is to call `copy(...)` directly and read `itemsVersion` and `pageNumber` from the receiver. The ShiftRecordViewModel reducers already use this form, so the two files will read the same.

The repository calls are out of step as well. Both queryProductSaleSummaryPaged… calls pass the sort direction as `sortOrder`, and the call for the cashier-filtered path ends with a bare positional `""` after several named arguments. I'll rename the argument to `sortType`, which is probably the repository's parameter name, and pass the trailing value as `totalCount = ""`. Kotlin only accepts a positional argument after named ones when it sits in its own position, so the name makes the call robust against reordering and clear to read. I'll keep the log messages that still say "sortOrder". They are only text and don't need to change.

The pagination flag is written as `hasMore`. ShiftRecordState now uses `isMore`, and ShiftGoodSaleDetailState probably follows the same naming, so I'll write `isMore = data.size == pageSize`. The condition stays the same. A full page still means there may be more, and a short page ends paging. I also need to check the fragment or adapter that observes this state, and make sure it reads `isMore` and not the old name. I could use the `update` helper on the base view model, as the main shift actions do now, but plain setState inside the class is enough here.

A test should pin down a few behaviours. Sorting by quantity or amount resets pageNumber to 1 and stores the chosen sort pair. loadNextPageData increments pageNumber by exactly one. A successful load bumps itemsVersion by one. isMore is true only when the returned page size equals pageSize. Both query modes, by cashier and by shift number, should forward the sort pair to the repository unchanged.